The main screen's tabs (home page, shopping cart, "My NY" user page) have no server endpoints behind them. The home page data, the local service station, recommendations, cart updates and deletions, the user summary and daily sign-in can't be fetched. These need wiring up so the tabs show real data.

The URL constants class already builds most endpoints through the `api(...)` helper, for example `getComboPackageAllList`. It has nothing for the main-screen tabs. Several presenter methods are still empty, including `getUserMsg`, `getHomePagerData` and `getHomeWorkstationData`. The contract is also gaining `updateShoppingCartData` and `deleteShoppingCartData`. All of them need addresses to call. I'll add getters in the same one-line style, grouped under a comment for the main screen: `Home/Index`, `Home/Workstation`, `Home/Commend`, `Cart/Update`, `Cart/Delete`, `User/MyNY` and `User/SignIn`. Routing them through `api()` rather than hard-coding full strings keeps the base address in one place, like the existing entries.

The endpoint paths have to match what the server actually exposes, so I still need to confirm them against the backend. A test should check that each getter resolves to the `api()` base plus the expected path. The presenter calls, and the beans they parse (`MyNYBean` with its new `Data`), are changing alongside this. The sign-in and commend callers still need a look.